HomeFragment imports ApiClient, ApiService and ApiErrorParser from package locations that no longer match the rest of the app. Other screens are moving to one shared API client and error parser, and this fragment has to follow so the app builds and uses a single consistent networking layer.

HomeFragment currently imports ApiClient and ApiService from the bare api package and ApiErrorParser from errors. The other screens I am touching use api as well as yet other packages: network, util and app.network. Their access styles are just as mixed: getClient().create(), getClient().getService(), getInstance().getApi(). Their Retrofit calls also go through an unclear .i(...) where the other screens are moving to enqueue. I am settling everything on app.api for the client and service and on app.util for the parser, with ApiClient.getInstance().getService() as the accessor. In this fragment only the imports and one error call change. Where the cancel-search response fails, the else branch calls ApiErrorParser.handleError(response). That becomes parseError(response), since I am probably settling on parseError as the name in app.util.ApiErrorParser, and I need to confirm it takes the same response type.

This fragment may still get its service or enqueue calls in the old style somewhere else in the file. I need to check that before building, along with any remaining files that import the old packages. The Toast showing something_went_wrong stays as it is. A compile across the project is the main check. A test should confirm that an unsuccessful cancel response still reaches the error parser and still shows the toast.